The exhibitors list screen needs to catch up with how its collaborators are now shaped. The list adapters take differently named arguments, and the screens that open an exhibitor profile, a meeting request or a chat are now launched from the calling activity, with renamed options. Until this screen follows suit it is out of step with product screens and probably does not build. Afterwards it must behave exactly as before. Taps open the profile, meeting or chat. Search analytics are sent first. The floor plan opens only for a valid booth. Deep links still work, and the banner still rotates.

Today `ExhibitorsListFragment` builds `ExhibitorsListAdapter` with `filterForNew`, `listener`, `floorPlanListener` and `glide`. It builds `ExhibitorAdapter` for recommendations with `listener` and `floorPlanListener`. For navigation it calls static-style helpers and passes the activity as the first argument. These are `ExhibitorProfileActivity.showExhibitorProfile(activity = this, account, brand, bannerData)`, `MeetingRequestActivity.startMeetingRequest(this, item)` and `MessagesListActivity.startChatAccount(this, item)`. The same profile launcher is also called with `requireActivity()` in the `showExhibitor` observer.

Those APIs have been reworked elsewhere. The launchers now appear to be extensions on an Activity receiver, declared in the companion objects, and `ProductProfileActivity` already calls them as `with(MessagesListActivity) { startChatAccount(account) }`. The adapter arguments are now `showNewRibbon`, `onDetail`, `onStandSelect` and `glideRequest`, with `action` on `ExhibitorAdapter`. The profile launcher's options are `fromBrand` and `sharedElements`. So this fragment has to adopt the new names and the new call shape. Nothing about its behaviour is meant to change.

I follow the `with(Companion) { ... }` form used in the product screens rather than importing the extensions one by one. It keeps every call site obviously tied to the activity it opens. It also reads the same across the codebase. Inside `activity?.run` the activity is already the implicit receiver, so the launchers there need no explicit receiver. The bodies stay as they are, and the null-activity case still skips navigation. In the observer there is no `run`, so I call `requireActivity().showExhibitorProfile(pair.first, deepLink = pair.second)` explicitly. It still throws if the fragment is detached, as the comment there says.

There are a few things I need to keep exactly as they are. `showNew` is still `!event.hideFilterIsNew` and only moves to the renamed argument. The floor plan lambda must keep its `boothId >= 0` guard for both adapters. `viewModel.sendSearchAnalytics()` must stay before the `activity?.run` block, so analytics go out even when no activity is attached. `rotateBannerImage()` must still run after each of the three navigations and after the deep-link path. In `ExhibitorAdapter` the argument named `action` takes a lambda whose parameter is also called `action`. That is only a name clash, and the `when` branches keep their mapping to `onMessage`, `onMeeting` and `onItemDetail`. The other launchers' callers outside this file still need checking; products already moved.

A test should confirm several behaviours. An item-detail tap sends search analytics and then opens the exhibitor profile with the view model's brand and the action's shared elements. Meeting and message actions open their screens for the tapped account. A negative booth id opens no floor plan. The deep-link observer forwards its target to the profile. The banner rotates once per navigation in each case.